The settings job tests are flaky. They pass as soon as the settings list shows rows, or shows the expected photo size, even when the settings screen is still busy with camera work. Later steps and assertions then race that unfinished work. The tests should wait until the screen has fully settled, so that their results are deterministic.

Right now the waits in SettingsJobsTest only look at the UI. One returns once rows.getAdapter().getCount() is above zero. The other returns once the photo_size row's result reads "8M (3264x2448 4:3)". Both can be true while the activity is still waiting on camera replies or finishing a refresh. After that, the test asserts against rig.camera.get("photo_size") or moves on while background work is still running. That is probably why the tests are flaky.

I'll put the AmbaRig.settled(settings) check in front of the existing conditions in both callables. The wait then needs the UI to match and the activity to be idle. The sibling tests use AmbaRig.settled(list) or a static import of settled, and I'll follow the same pattern. Here I'll call it qualified through AmbaRig. I still need to check how settled decides an activity is idle. The tests should show that the photo_size assertion passes every run, not only on lucky timing.